The survey dialog's cancel-reminder builds its alert with a dialog builder from an unclear `v7` package. Other dialogs use similar odd builders. The survey reminder, along with the app's other dialogs, should use the standard Material Components alert dialog builder so that it looks consistent and depends on a supported library API.

In `onCancel`, when `viewModel.showReminderDialog` is true, the fragment builds a reminder with `AlertDialogBuilder` from `v7`. It sets the message from `survey_reminder_message`, and the positive and negative buttons call `viewModel.onUserCancelled(true)` and `onUserCancelled(false)`. The origin of that `v7` builder is unclear, and other screens use builders from equally unclear packages (`dialog.AlertDialogBuilder`, `v7.b_2`). I'd rather rely on the well-known `MaterialAlertDialogBuilder`. It is a drop-in for this chain because it exposes the same `setMessage`, `setPositiveButton` and `setNegativeButton` calls, so the callbacks and text stay the same.

Swapping the import and the constructor is enough here. Wrapping the old class would only keep an opaque dependency alive. The same swap is needed in the account-help, statistics-policy and no-unique-email dialogs. Nearby, the `graphics.TintColorFilter` usages move to Lottie's `SimpleColorFilter`. The remaining calls in `NoUniqueEmailAlert`, like `D(title)` and `u(message)`, still need a look to confirm they resolve against the Material builder.

A test should check that cancelling the survey shows the reminder. It should also check that each button forwards the correct boolean to `onUserCancelled`.